NetMQTT.networkCheckType is compared against and assigned the bare integers 0, 1 and 2 in several places: the conversation response handler, the two chat send paths, and the field's initializer. Readers must rely on comments to learn that 1 means traceroute and 2 means ping. These values should be named so their meaning is clear where they are used. Behaviour must stay exactly as it is.

In CBConversationCommand, a successful response is one where flag is true or state equals "ok". On success, a networkCheckType of 1 sets NetMQTT.isAlreadySendChatTraceroute, 2 sets isAlreadySendChatPing, and any other value marks nothing. ChatMainActivity and ChatMainFragment reset the field to 0 before a fresh send, and NetMQTT initializes it to 0. The meaning lives only in comments. I'll put named constants in ABLogoutCommentTypeUtil for default, traceroute and ping. Keeping them with the other type constants seems better than declaring them on NetMQTT. Their values must stay 0, 1 and 2, because resends probably pass the caller's value through and other code may still compare against literals. That still needs a search.

I'll swap the two comparisons here, the resets in both send paths and the field initializer, and reword the comment. A test should fix the current behaviour: on a successful response, the traceroute type sets only the traceroute flag and the ping type sets only the ping flag. The default type sets neither, and an unsuccessful response sets nothing.